Puzzle moves currently extend several different Action base classes, each with its own method names for the same ideas: the stored code list, the piece groups a move cycles, and the symbol suffix. TurnMove and its siblings should all share one common move contract, so that algorithm code can treat every puzzle's moves uniformly.

Today TurnMove imports app.actions.Action and overrides getCodes, which returns the code then the amount, and stepsFor(PuzzleLayout). stepsFor hands back Cube.movesFor(this) for a Cube and Pc.r_2.o for anything else. Other move classes do the same jobs under other names: buildFaces, getGroups, layout, mapEntries and getCycles for the groups, and getTypeCodes or getIds for the tokens. Nothing generic can call them through one type. The plan is a single abstract Action under app.cube.algorithm, built on Algorithm, with getCode, getSymbol, inverse, groupsFor and a default toTokens and getSuffix.

For TurnMove this comes down to switching the import and renaming getCodes to toTokens and stepsFor to groupsFor, keeping the bodies as they are. The token order stays code then amount, and non-Cube layouts still get Pc.r_2.o. The stale "app.actions.Action" comments on the overrides probably also need updating. Every other Action subclass has to be renamed the same way, or it no longer compiles. A test should check that toTokens gives [code, amount] and that a non-Cube layout gets Pc.r_2.o.